The Robolectric test suites each start the app as a guest through their own helper: launchHome in the shell tests, startAsGuest in the account tests, startAtHome in the session tests. Three names for the same first start make the suites harder to read and keep in step. I want one shared way to do it that every test uses.

ShellAppTest defines launchHome. It launches the app, waits for the login screen, clicks skipButton and waits for the home screen. It also defines appToken, which reads "appToken" from the "preferences_file" shared preferences. AccountAreaTest probably has its own startAsGuest and SessionAppTest its own startAtHome, doing much the same thing. I plan to move the guest start and appToken up into the common AppTest base, probably, under the name launchAsGuest, and delete launchHome and appToken from ShellAppTest. Keeping three aliases would be less churn, but it leaves the duplication in place. Renaming launchHome is cheap because every caller is a test that goes through these bases.

Every call site then has to switch to the new name. Here that means the server-issues and QA-menu tests, plus the other shell, entry-intent, start, account, plug-and-charge and session tests. The session and account helpers need a look to make sure their waits match the shell version's login-then-home sequence. If they differ, the merged helper could change timing. appToken must stay reachable from every subclass, since the tests use it to seed wallets. The suites passing unchanged is the check that nothing was lost.